Staff images loaded by user ID misbehave in two ways. Calling `displayStaffImgFromUserId` with a null `ImageView` crashes when the user ID is empty or the staff lookup finds nothing, although a null view should be allowed, for example to only warm the cache. Separately, one staff path treats the raw big photo path as the URL, so it fails to load where the other staff paths work. Both should behave consistently.

Right now `displayStaffImgFromUserId` calls `imageView.setImageResource(defaultImageRes)` without a guard in two places. One is the early return for an empty `userId`. The other is the else branch reached when the lookup returns nothing. The comments there state that a non-null view is assumed, so any caller passing null crashes at those points. I am not checking every caller. I only make both branches skip the default image when there is no view, and I keep the early return and the "no load started" behaviour the same. Requiring callers to pass a view would be the other choice, but a null guard is cheaper and matches a helper that might be used just to fill the cache.

The second problem sits in the branch where `sf` is non-null. There the URL is taken straight from `sf.getPhotoPathBig()`, while the comment itself says the other staff paths go through `getURL`. I will build it with `getURL(IMAGE_SIZE_ORIGINAL, ...)` so this path resolves the same way. The memory-cache key is still built from `bareId`, so eviction in `refreshStaffImage` is unaffected. Tests should cover three things: a null view with an empty ID does not throw, a null view with an empty lookup does not throw, and the requested URL for a found staff record equals the `getURL` result at original size.